The canvas that drives the game calls its scenes and fields by names that describe something else, and this makes the state machine hard to follow. The "splash" state is really the signal for "no scene change pending". The "submenu" state runs the story chapters. The "map" state runs mini-games like the poem quiz. The "textbox" state is the profile registration screen. The save data is held in a field called "strings", and the quiz score and trained skill sit in fields called "timer" and "tick". Please give these names that match their roles. Behaviour must stay exactly the same.

The canvas keeps a byte `state` and a set of byte constants for the scenes. Their names no longer describe what the code does with them. `sceneStateSplash` (0x01) never opens a splash screen. In setState its case is empty. The run loop uses it only as the "nothing requested" value for `pendingState` and `nextStateRequest`: a transition starts only when `nextStateRequest` is not that value, and `pendingState` is reset to it once the switch is made. `sceneStateSubmenu` builds a ChapterScene. `sceneStateMap` builds the activity `scene` for sceneType 0 or 3. `sceneStateTextbox` builds the ProfileScreen.

The fields have the same problem. `submenuScene` holds the ChapterScene. `strings` is a SaveData, which holds the player name, chapter, entry, location and sound setting. `timer` and `tick` carry the quiz score and trained skill from PoemGame to ChapterScene. A comment already has to explain that, and even PoemGame's own doc comment has to say where its score goes. Inside keyCodeToFlag, `gamePlus` and `game` are really "fall back to the game action" and the resulting flag.

I could add more comments, but the code already leans on comments to make up for bad names, and that is the thing I want to remove. So I will rename. The new names describe the role: a keep-current sentinel, and chapter, activity and profile states. The fields become `chapterScene`, `saveData`, `trainingScore` and `trainedSkill`, and the locals become `byGameAction` and `flag`. `sceneStateNone`, `sceneStateMain` and `sceneStateExit` already read correctly, so I leave them alone.

Behaviour must stay identical, so every constant keeps its byte value. This matters because some code compares states by raw number rather than by constant. The canvas calls `mainScene.setState((byte)5)`, and ChapterScene checks `lastState == 3` when it returns from an activity. Those comparisons keep working only if the values stay put. In keyCodeToFlag, the mix of `=` and `|=` stays as it is. The flag starts at 0 and each case matches only once, so the result does not change. The game-action fallback still runs only on the default branch.

The renames reach far beyond this class. ChapterScene reads chapter, entry, location, dayNumber and playerName through `strings`. PoemGame reads `soundOn` and writes `timer`, `tick` and `trainingCount`. All of those need updating, and so does the doc comment that names `game.timer`. The other scenes probably touch the same fields and constants too: the profile screen, the menu, and whichever class consumes the training results. I need to check each of them. The integration tests also refer to the old names. The shared test helper uses `game.submenuScene`, `game.strings` and the textbox, submenu and map states, and NewGameIT, ContinueIT and ProfileRulesIT do the same. They must move to the new names, or they will stop compiling.

This is a pure rename, so the tests should not change in what they assert. A new game should still settle in the profile state and then in the chapter state. The quiz path should still settle in the activity state with a PoemGame scene. Continue should still resume chapter 1, entry 2 with the same line. The profile date should still wrap. If all of that still passes, together with a compile of every class that referenced the old names, the refactor has changed no behaviour.